In the union summit battle card, two display problems show up when a view is reused or its state changes. First, when a cheer request fails, a group's cheer status can stay stuck in the pending "4" state, so the cheer button never recovers. Second, the finished and ongoing sections can both appear at once. Failed cheers should leave the button usable again, and exactly one of the two sections should be visible.

In the cheer callback, the success path updates visibility and sets the other group's canStake to "1". The failure path does nothing before the toast, so a group marked "4" (probably set when the tap started the request) stays that way and the button looks busy forever. I'll add an else branch that puts either group still at "4" back to "1". I only touch the ones at "4" so I don't overwrite a status the server has already settled. This assumes "1" means the cheerable state, which matches how the success path uses it on the opposing group.

In the bind method, the ended branch shows endLayout and hides powerLayout and the cheer buttons but never hides ongoingLayout. The else branch shows ongoingLayout but never hides endLayout. Because these item views are probably recycled, a stale layout stays visible. Each branch should explicitly hide the other section. A test should bind an ongoing battle and then an ended battle to the same view, and back again, and check that only one section is visible each time. It should also check that a failed cheer returns "4" to "1".